When a viewer leaves a live show, the channel list refreshes at once. It often shows viewer counts from before the leave, because the server has not yet processed the leave request. The list should reload only after the server has answered the leave call, whether that call succeeds or fails. Then the counts it shows reflect the departure.

Right now LiveShowRealTimeActivity.onDestroy calls mPresenter.submitCustomerLeaveLiveChannel(liveId) and then posts a LiveChannelRefreshEvent in the very next statement. The leave submission is asynchronous. Its StandardCallback in the presenter has empty onError and onResult bodies, and a comment says the result and any error are ignored. The refresh therefore races the network request, and the list probably refetches counts that still include the departing viewer. The fix is to move the post into the callback, so it fires only once the server has responded.

I post in both onResult and onError. A failed leave should still trigger a reload, because the list may have gone stale for other reasons, and an error should not leave it untouched. The presenter needs to import EventBus and LiveChannelRefreshEvent. The activity drops its own post and its EventBus import, otherwise the list would refresh twice. One edge case is that the callback is built with the activity, which is being destroyed. I still need to check that StandardCallback delivers results after onDestroy rather than dropping them. A test should check that exactly one refresh event is posted after the leave response arrives, on both the success and error paths, and none before it.